The custom detail-row views read their XML attributes from the TypedArray using bare numeric positions. Those positions silently depend on the order of entries in each styleable. When an attribute is added, removed or reordered in attrs, a view can quietly pick up the wrong value, such as a label id read as text or a size read from the wrong slot. Attribute lookups should stay correct whatever the declaration order, across all the detail-row views.

In DetailRowWithSubtitle, applyAttributes pulls every attribute by a hard-coded index. It reads label id at 3, label text at 4, text size at 2, description id and text at 0 and 1, subtitle id and text at 7 and 8, and showUnderline at 6. A comment admits these follow R.styleable.DetailRowwithSubtitle. DetailRowWithLabel and DetailRow do the same thing with their own numbers. All of this is correct only while the generated styleable arrays keep their current ordering. Any edit to the declare-styleable blocks shifts the numbers, nothing fails at build time, and each view just shows the wrong thing.

The generated R.styleable.<Name>_<attr> constants already hold exactly these positions and track reordering automatically. So I'll swap each literal for its constant and drop the comments that explain the indices, keeping the ones about defaults. Centralising my own constants would still be hand-maintained, so that approach isn't worth it. Behaviour should stay identical: the 13sp size default, the true default for the underline with both visibility branches, and 0 for a missing id. DetailRowWithLabel and DetailRow, including labelWidth and the extra subtitles, get the same treatment. A useful test inflates each view from XML with distinct values and checks that each child view gets the right id and text, the right size and the right underline visibility.